Opening a large photo in the media photo viewer can crash the app with an out-of-memory error, because the image is loaded at full resolution no matter how big it is. Photos should open reliably, loaded at about the detail the screen can actually show.

Right now onCreate in MediaPhotosActivity passes the "path" extra straight to BitmapFactory.decodeFile and puts the result into imageView1. Every pixel of the file gets allocated. A camera photo is often far larger than the display, so memory is wasted and the decode can fail. I'll do a bounds-only decode first with inJustDecodeBounds, which fills in outWidth and outHeight without allocating pixels. Then I choose an inSampleSize and decode for real with the same options.

I keep inSampleSize a power of two, since the decoder handles those best. I double it only while the halved image still covers the screen in both width and height, using the display metrics. That keeps the loaded image at least screen-sized in both dimensions, so it doesn't look soft. An image already smaller than the screen stays at 1. If the path is unreadable, outWidth is probably -1, the loop never runs, and the final decode returns null just as before.

A test should check that a very large file gets a sample size greater than 1 while still covering the screen in both dimensions, and that a small file is loaded unchanged.